The PIN screen's "type" extra and several request and result codes are passed around as bare integers (0, 2, 4, 5, 1), in both the app and its tests. It's hard to tell what each number means, and a typo could go unnoticed. The code and tests should read in terms of the lock library's named modes and the app's named request codes.

Today SettingsTest checks that tapping "changePin" starts the PIN screen with type 2. StartTest expects 0 after login and 4 on a locked start. PinCodeActivity branches on 0, 2 and 4, and SettingsActivity uses request code 5 and result code 1. These values are probably lollipin's AppLock.ENABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN. Result code 1 is Android's RESULT_FIRST_USER, which is the forgotten-PIN signal. I want the names used everywhere instead of the numbers.

I'll reference the library's AppLock constants rather than defining app-level copies, so the values can't drift from what AppLockActivity interprets. Request code 5 needs a named PIN_CHANGE_REQUEST in CommonUtilities. I still need to confirm it keeps the value 5 and doesn't collide with the other request codes there. The behaviour should stay identical. The tests should assert against AppLock.CHANGE_PIN, ENABLE_PINLOCK and UNLOCK_PIN, so they state intent rather than magic numbers.